In the users' content viewer, the value returned by getLocalAuthor() is stored in variables named clientHash, which suggests it is already a hash. In the ownership check it is then hashed to compare with a photo's hash. Rename these variables so readers don't misread what is hashed, and keep behavior unchanged.

Two methods read db.getLocalAuthor() into a local called clientHash. deletePhoto passes it into a new PendingDelete along with photoId. The ownership check passes it to HashHelper.calculateSHA256 to get generatedHash, then compares that case-insensitively with photoHash. Because of the name, a reader could think the local author is already a hash and that it is being hashed twice. Someone might even "fix" this by dropping the SHA-256 call, which would break ownership matching. The value is the raw local author, so I'll name it localAuthor in both places. That matches the getter and leaves generatedHash and photoHash as the only names that say "hash".

This is a rename only. The null handling stays the same. A null local author still gives a null generatedHash, which never matches, and a null photoHash still throws and is caught to return false. PendingDelete receives the same argument. Nothing else needs to change. Existing tests should keep passing: deleting queues a removal and marks the photo deleted, and ownership is true only when photoHash equals the SHA-256 of the local author, ignoring case.